Downloading an imported sample from the sample browse page does not give back the sample's files. After an image sample (XML, old and new images, label and range shapefiles) or a tile sample (XML, x1/x2/y1 TIF tiles, CSV mask) is imported through a sample schema, the download reached through /browse/query/sample/download/check and then /browse/query/sample/download with its permit should be a zip holding those files, laid out as they were on import. Users need the actual data to reuse or check a sample. The import tests should also cover this round trip.

The import tests for jobs 48 and 49 stop at the database. For an image sample they check the range table row and that gwmd_<table>_img_cat holds the absolute paths of new.tif and old.tif, ordered by imagetype. For a tile sample they check the generated JPG mask pixels and that ypath agrees between the sample record and the sample table. Nothing checks what a user gets when they download the sample. The download path probably does not resolve the files behind a sample yet, so the zip is missing the imported data. That is the gap I want closed, and I want the tests to hold it closed.

The download is a two-step flow. A POST to /browse/query/sample/download/check with dataIdArray returns a body that is a JSON array of check results, each with a permit. A GET to /browse/query/sample/download with that permit streams the archive. I plan a small helper in the test class that takes a data id, runs both steps through the existing call and mvc helpers, reads the response bytes with a ZipInputStream, and returns the entry names. Comparing names is enough here because the import tests already check content. Extracting bytes would only make the helper heavier. I take the first element of the check array because only one id goes in. If the check returns nothing, getJSONObject(0) fails loudly, and that is acceptable in a test.

The two sample kinds need different expected layouts, and the production side has to produce them. For image samples the entries sit at the sample directory's root. They are the OK_<uid>.xml descriptor, img/new/new.tif, img/old/old.tif, label.shp, label.dbf and range.shp. So the archive keeps paths relative to the imported sample directory and does not flatten them or use the absolute urihash values. For tile samples each file is prefixed with the tile sample folder, tile-<uid>/, followed by xml/, x1/, x2/, y1/ and y/ subpaths with the sample name and .xml, .tif or .csv extension. That suggests the tile sample is rooted one level up, so the archive groups its parallel folders under the sample's own directory name. I still need to confirm where the server learns these roots. For image samples the img_cat paths and the XML location are candidates. For tile samples the stored ypath and the sibling folders are candidates. Either way the download code, not this test, has to change to gather them.

I use containsAll and contains rather than exact list equality on purpose. The archive may reasonably carry extra entries, such as other shapefile parts (.shx, .prj) or a metadata file the download writes. Pinning those now would make the test brittle for no gain. The image case uses a single containsAll over all six names, and the tile case loops over the five expected files. Both failure messages print the full entry list so a mismatch is easy to read.

Edge cases worth keeping in mind on the server side are these. Images live in subfolders that must survive as img/new and img/old. Shapefile sidecars must travel with their .shp. The tile name repeats across folders, so entries must stay distinct by directory. The test only exercises one sample per download. Multi-id downloads are left to whatever the check endpoint already does.

Finally, the class javadoc should say that a downloaded sample carries its files, since the class now covers that behaviour in addition to import. The new imports for the request builders, fastjson2's JSONArray, ByteArrayInputStream, ArrayList and the zip classes come along with the helper.